The helper class in the Libs package is named `f`. That name says nothing about what it does: it fetches channel details, categories and ad IDs and builds a device ID. Callers and tests should refer to it by a descriptive name, `DataService`, so the code is easier to read and search.

Today every activity and test builds `new f()` to call `getDetay`, `getCat` or `getAdmobID`, or calls the static `f.getUniquePsuedoID()`. A single-letter class name gives no hint of its purpose, and neither does a `helper` field typed as `f`. I am renaming the class to `DataService` and keeping every method name and signature as it is. That way the rename is purely mechanical, and no caller's behaviour changes.

Outside the class itself, every reference has to move with it. That means the imports and construction sites in the main, list, selection, bulletin and player activities, the static call sites, and the comment in BulgActivity. This test needs the same treatment: it serialises `getDetay` output with Gson to compare against the player's "items" extra. After the rename it should still assert that the extra equals Gson of `DataService().getDetay(activity, feed)`, so that the payload stays the same. Any further references elsewhere, such as in manifests or other modules, still need checking.